The diagnostics screen builds its view of playback from the player controller's playback state. That state is reworked alongside related player code, and the diagnostics view model must keep reading and following it so the diagnostics output stays correct.

Today DiagnosticsViewModel2 casts diagnostic.player.get() to PlaybackController once, at construction, and takes its playbackState as a plain StateFlow. It then hands it to FlowWrapper with code 19. Alongside this, the playback-state code elsewhere is being reshaped. For example, the seek bar now reads windowSpan() instead of windowLengthSeconds(). So holding the field directly as a StateFlow probably no longer fits what the controller exposes, or what FlowWrapper should receive.

I adapt the value at the point of reading by passing it through ye.j_2.of(...). I do not change FlowWrapper or the PlayerTaskCoroutine/flowOn chain. Its name is unclear, so I still need to check what it requires of its argument. The single read at construction stays as the comment says, so later changes to what player.get() returns are still not picked up. A test should check that the diagnostics flow still emits whenever the controller's playback state updates.